Turning off the chestplate health bonus enchantment in the config should really switch it off: a chestplate with that enchantment should then add no extra max health. The enchantment test does not check this today, so it could break without anyone noticing.

Today the login test puts on a chestplate with the health bonus enchantment at level 2 and expects 28 max health. It then sets health to 27, wears the piece again, fires a login event, wears it once more and checks that health is still 27. Finally it takes the armour off with wear(2, null, -1) and checks that health plus max health comes to 40. Nothing covers the option that disables the bonus on chestplates.

I want to extend this test instead of writing a new one. After taking the armour off, I set the option to false and put the same enchanted chestplate back on. The existing sum of 40 then shows two things: removing the armour drops the bonus, and with the option off, wearing it again gives nothing. The lambda is named bonus2, which no longer fits once it sometimes gives no bonus, so I rename it to on.

The flag is a mutable static. I still need to check whether the shared test setup resets it, so it doesn't leak into other tests.